A page inside the app's web views can use an "intent:" link that names one of the app's own screens, such as CommonWebActivity, and the app opens that screen directly. Pages should only be able to hand links off to apps that accept browsable links. They should not reach specific internal screens. Ordinary links and intent links meant for other apps should keep working.

Today openOutside in our WebViewClient turns a link with the "intent" scheme into an Intent with Intent.parseUri in URI_INTENT_SCHEME mode and starts it unchanged. Whatever the page writes into the fragment is honoured, including an explicit component and a selector. Because of that, a page can target any activity of ours by class name. Refusing intent: links outright would break legitimate hand-offs to other apps. Checking the package name would still leave the selector, which can carry its own component. So after parsing I mark the intent with CATEGORY_BROWSABLE and clear both component and selector. It then resolves only through intent filters that opt into browsable links. A parse failure still returns early, and non-intent schemes still become a plain ACTION_VIEW.

The test should drive the real client. I show PriacyFragment, take its DWebView, and call shouldOverrideUrlLoading with a hand-built WebResourceRequest whose URL names CommonWebActivity in our own package. That needs the Uri and WebResourceRequest imports. Then I take the next started activity from the shadow application and check two things: its component is null and it carries CATEGORY_BROWSABLE. Together these show the named screen cannot be reached directly.